Every call to PersistentUtil.deproxy has to cast its result back to the class it was just given, for example (Pessoa) deproxy(x, Pessoa.class). These casts are noise and can go wrong. Callers should get the requested type back directly, with no explicit cast.

Today PersistentUtil.deproxy takes the object and a target class but probably returns Object. So every caller repeats the type twice: once as the class argument and again as a cast. That covers this facade's Pessoa lookup before getPessoaBO().busca, and also VeiculoBOImpl, PedidoMailServiceImpl, DocumentoFiscalBOImpl, NeoGridXmlServiceImpl, LiberacaoRemotaPDVFacadeImpl and others. The class argument already carries the type, so the method should be generic and return T from a Class<T> parameter. Call sites can then drop the cast.

The other option is to keep the Object return and leave the casts, but that keeps the duplication. The NeoGrid cancellation asks for Juridica.class on a TipoPessoa value. With a generic signature that call still has to compile, so the parameter type for the object needs a look, probably Object. Any cast left inside deproxy will be unchecked. A null input should still give null, since qualTipoPessoa checks for a null pessoa. A test should pin down that a proxy comes back as the real subclass instance, for example a Servico that passes instanceof. It should also check that null passes through and that the call sites compile without casts.